The loading dialog only works once. After a dismiss, the next call to show the loader puts nothing on screen, so later logins and loads run with no busy indicator. Every later loader call should behave like the first one: each show after a dismiss shows a dialog. A regression test should hold this in the shared rules tests, next to the saved-credential rules.

Today `LoaderDialogHelper`'s dismiss path calls `dialog.dismiss()` but keeps the reference in `dialog`. The show path probably treats a non-null `dialog` as "a loader already exists", so it either does nothing or reuses a dialog that is already dismissed. Either way the second `showLoader` shows nothing. I want to check how the show path tests that field. The smallest fix that matches this is to clear `dialog` to null right after the dismiss, inside the existing try. That puts the helper back in the same state as before the first show. I prefer this to changing the show path to check `isShowing()`. Clearing the reference also stops the helper from holding a dialog tied to an activity that may be gone. Related to this, `ContestFragment` now calls `refreshLoader` only after its null checks on the row values, so an early return leaves no loader open.

In `RulesTest` I add `loaderShowsAgainAfterADismiss`. It builds a plain `FragmentActivity` with Robolectric and calls show, dismiss, then show. It asserts that `ShadowDialog.getLatestDialog().isShowing()` is true, then dismisses again so the static helper does not leak state into other tests. The test needs imports for `FragmentActivity`, `Robolectric`, `ShadowDialog` and the helper. I also widen the class comment to mention the loader.